Importing a Word file that isn't a valid .docx, such as an empty file, fails with no feedback. The loading spinner never goes away, no message appears, and the user can't tell what happened. The import should hide the progress bar and show the app's "something went wrong" toast, and any text already in the editor should stay as it is.

Today ExtractDoc reads the .docx on a background thread. It catches only NotOfficeXmlFileException and IOException, and its only response is to print the stack trace. POI can throw other exceptions on an empty or malformed stream, and those escape the catch entirely. Even a caught failure leaves the progress bar visible and shows no message. I'll catch Exception broadly. That matches what ExtractPdf does, where failures are likewise only logged. In the catch I'll post to the UI thread to hide the progress bar and show the something_wrong toast through UtilsModel. I'll also open the stream in try-with-resources so it gets closed on failure. A null stream still returns early and leaves the spinner up, and the doc comment should say so.

The test helper in FileTest currently waits for the editor to be non-empty. That no longer works, because a failed import leaves the earlier text in place. It should instead wait until commonLayout_loading_pb is no longer visible. The Word test should import an empty byte array and then check two things: the latest toast is something_wrong, and the editor still holds "Text from a Word file.".